Several public methods on AdBridge still take parameters named `str` and `i`, so the signatures say nothing about what they expect. This covers the reward-video load entry point, the OAID result callback and the SDK start-failure handler. Anyone calling or maintaining them has to read each body to learn that one string is an ad unit id, another is an OAID, and the int/string pair is an error code and message. I want those parameters to carry meaningful names so the contracts read clearly. Behaviour, logging and callback order must stay exactly as they are.

AdBridge has a few methods whose parameters are called `str` and `i`, and you can only tell what they hold from how they are used. In `loadRewardVideo`, the string goes to `AdUtils.pickSlotId` along with the policy's third field and the "Reward" tag. On the failure path it goes to `GroMoreSdk.buildRequestInfo(2, 12, ...)`, which makes it the ad unit id the caller is asking for. `onGetOaid` passes its string straight to `LevelLogger.onResult`, so it is the OAID. `onStartFailed` gets an integer that it hands to each `ResultListener.onFailure` unchanged, and a string that goes through `GroMoreUtils.firstNonBlank` with "GroMore SDK start failed." as the fallback. Those are an error code and an error message.

So the problem is readability, not behaviour. I plan to rename the parameters to `adUnitId`, `oaid`, `code` and `message` and update every use inside each method body. I considered changing the types or wrapping the values, for example a small ad-unit-id type, but that would ripple out to callers and to any interface these methods implement. A plain rename keeps the signatures binary and source compatible, because Java parameter names are not part of the method signature. The `@Override` on `onGetOaid` stays valid for the same reason. Local names like `firstNonBlank`, `buildRequestInfo` and the unused `lock`/`obj` reads are also unclear. I am leaving them alone to keep this change narrow.

Edge cases are about making sure nothing shifts in meaning. In `loadRewardVideo`, the same value has to reach both `pickSlotId` and `buildRequestInfo`. `attempts = -1` and `signature = e.getMessage()` stay as they are. The cast of `splashTimerManager.current` to `AdCallbackBase` also stays; its existing comment already documents it. In `onStartFailed`, the blank-message fallback must still apply before listeners are called. The copy-and-clear under the lock, followed by calls outside it, is untouched. I need to catch every occurrence of the old names, since a leftover `str` would simply fail to compile. No other file needs to change.

Tests should pin down the behaviour the rename must preserve. For `onStartFailed`, feed a code and a blank message and check that each pending listener receives that code and the default text. For a non-blank message, check that it passes through unchanged. For `loadRewardVideo` when consent is not ready, the callback should get `onLoadError(-1, ...)` and the queued request should carry the given ad unit id. `onGetOaid` should forward its value to the logger untouched.